The explore page's module views each call the page back under different names for the same thing. A "more" tap is onTagClick in one view, umsClickModuleMore in another and onExploreMoreClick in a third. Scroll settling is onSlowScroll in one view and onScrollIdle in another. Logging and navigation hooks are also mixed together. We want one consistent callback vocabulary across all modules, so that the page is easier to implement and reason about.

In the bale course view today, an item tap calls callback.umsClickModuleItem with "bale", the position and the baleId (or an empty string). The more button calls onBaleCourseClick and then onTagClick. The load-more result calls onLoadMoreChanged with the show_generating flag. Sibling views express the same events under other names. The callback contract is settling on one listener with a fixed set of methods. It has an item-click and a more-click for logging. It has open* methods for navigation, refreshLearningPage for the generating state, and recomputeExposure for scroll. Exposure reporting goes to a separate logger.

So in this view I map umsClickModuleItem to onModuleItemClick, onBaleCourseClick to openBaleCourseList, onTagClick to onModuleMoreClick, and onLoadMoreChanged to refreshLearningPage. The arguments and the call order stay the same. The more tap still opens the list before logging, and a null baleId is still logged as "". This is purely a rename, so behaviour must not change. Every listener implementation elsewhere probably needs renaming too. A test should check that a tap on an item with a null baleId still reports "" as the id, and that the more button fires both calls.